The capability constructors, NegatedBoolFeature among them, use unclear short-named helpers from v1.x.c for the null check on pupChannel and for the message-class key. These should be the standard Kotlin runtime calls, so the code reads plainly and no longer depends on that package.

Right now the NegatedBoolFeature constructor passes pupChannel to super. It then calls v1.x.c.m.e(pupChannel, "pupChannel") as a null guard. Finally it subscribes a NegatedFlagListener under v1.x.c.y.a(HeadOn.class), which works as the class lookup. The names tell a reader nothing. I am making the same swap in every capability class: Intrinsics.checkNotNullParameter replaces the guard and Reflection.getOrCreateKotlinClass replaces the lookup. Wrapping them in a local helper would only add another indirection. I use fully qualified names to match the sibling constructors. BooleanStateCapability is the exception, because it already imported the old helpers, so there I switch the imports instead.

I keep the order as it is: super first, then the guard, then the subscription. The names of the listener and the message class stay the same. I still need to check that the Kotlin stdlib is on the build path and that no v1.x.c references remain in the other files. A test should show that a null channel fails with a message that names "pupChannel". It should also show that a HeadOn message still reaches the listener.